The chart form's test class has five helpers that each walk the view tree to find one view: the chart container, an indicator's settings row, a toolbox tool button, a settings type row, and a form button by its text. Each one repeats the same recursive walk over ViewGroup children, with only the match rule differing. That makes the helpers long, invites small mistakes in one copy, and makes adding a new lookup a copy-and-paste job. I want a single shared way to walk the tree, with each helper reduced to its own match rule and no change in which views the tests find.

Right now each lookup in ChartFormTest is its own recursive function. find checks instanceof ChartContainerView. row checks for an IndicatorRow whose key equals the given string. tool checks for a ToolButton whose getEstimateKey() equals the int. item checks for a ChartSettingItem whose getIndex() equals the index. Each then loops over getChildCount() children, recurses, returns the first non-null result, and returns null if nothing matches. findButton has the odd shape. It recurses into every ViewGroup and never tests the group itself. On a leaf it reads the "this$0" field through ReflectionHelpers, checks that the owner is an axButton whose lu_gettext() equals the text, and returns null if the reflection throws a RuntimeException.

All of them share the same pre-order, depth-first, first-match walk. So I am writing one static walker that takes a View and a Predicate<View>. It tests the node first, then each child in index order, and returns the first hit or null. That matches the search order of every existing copy, so each helper finds the same view it found before. I need the java.util.function.Predicate import. The helpers become one-liners that cast the result to their type. The cast is fine because each predicate already checks the type with instanceof, and a null result casts to null. find keeps its name and signature, so its callers stay as they are.

I considered a generic walker that takes a Class<T> plus an extra condition so the callers don't need casts. But a plain predicate covers the button case, which matches on a reflected owner rather than on the view's class. One shape for all five is simpler than two.

The button lookup needs care to keep its behaviour. The old code never ran the reflective check on a ViewGroup, and I keep that by putting !(w instanceof ViewGroup) in front of the test in the predicate. The reflective part becomes a boolean isButton that returns false where it used to return null, including when the field lookup throws. The walker still descends into groups because it always visits children. So button finds the same leaf as before and then waits on getWait() exactly as now.

Since the predicate for row and tool captures key from the enclosing parameter, the parameters must be effectively final. They are never reassigned, so that holds. The lambdas use a different variable name from the View parameter v so they don't shadow it, which Java would reject anyway. Order matters in the predicates: the instanceof test comes before the cast so a mismatched view short-circuits and doesn't throw ClassCastException.

No production code changes, and the test methods that call these helpers stay untouched. The existing tests are the check here. They should still find the chart container, the indicator rows, the tool buttons such as the interval tool, the settings items, and the text buttons. If any lookup now returned a different view or null, the existing assertions and awaits in those tests would fail. There is nothing new to pin down beyond them all still passing with the same behaviour.